The two-tab segment in ChatGroupActivity is configured through single-letter calls such as r, U, P, s and listener callbacks a through d. Nobody can tell what they do, and they probably don't line up with the QMUITabSegment API the project builds against. Please move this setup onto QMUI's named methods. The tabs must behave exactly as before: same icon placement, the badge cleared on select and on double tap, and the same text colours on the selected tab.

Right now the activity builds two QMUITabSegment.Tab items with grey and highlighted line drawables and calls r(3) on each. It then registers an OnTabSelectedListener whose four callbacks are a, b, c and d. c calls U(index) on the segment, then P(index).s(...) with the grey and black colours. d calls U(i), while a and b are empty. The meaning of these names is unclear from the code. The other files in this change probably switch the QMUI dependency to one that exposes the library's public names, so these calls need to follow. I'm mapping them by what they do. r(3) sets the icon position, U hides the sign-count badge, P returns the tab, and s sets the normal and selected text colours. c is plainly the selection handler, since it restyles the tab, so it becomes onTabSelected. d becomes onDoubleTap, and the empty a and b become onTabUnselected and onTabReselected.

The ordering of a and b matters only for naming, because both bodies are empty, so getting them swapped would not change behaviour. It still needs to match the interface so the class compiles. I'm keeping the literal 3 passed to setIconPosition rather than swapping in a named constant, so the value stays identical. I should check that the rest of the file and other QMUI users compile against the same renamed API. A test should confirm that selecting a tab clears its badge and applies the grey/black text colours, and that a double tap clears the badge.